On the "we have moved" screen, tapping the button when no installed app can open the new address makes the app crash. The screen should stay open and tell the user briefly that no app can open the link.

Right now the click listener on btn_movedpop reads movedURL from the intent and starts a VIEW intent for it. When that throws ActivityNotFoundException, the catch block starts the exact same intent again. That second call throws the same exception outside any handler, so the activity crashes. The catch was meant as a fallback, but it just repeats the failing call.

Retrying some other way, such as a chooser or a different action, would still need an app that can handle the address. When there is none, the honest response is to tell the user. A short Toast saying "No app can open this link" does that, keeps the screen up, and needs only a new import. I'll also update the comment to describe the no-handler case. A test should launch the screen with the intent the splash routes to, tap the button, and check that the started intent's data is the movedURL. Then, with activity resolution checked so that nothing resolves, it should tap again and assert that the latest toast text matches.